The mining drill's 3x3 area break currently destroys every block in the area, including unbreakable ones like bedrock. It also drops loot for blocks the player's tool couldn't normally harvest. Unbreakable blocks should stay in place, and drops should follow normal harvesting rules. Otherwise the drill lets players break through world boundaries and get free drops.

Today, MiningDrillBlockDestroyedWithToolProcedure loops over the 3x3 grid in each of its three orientations. The orientation is a north/south wall, an east/west wall, or a flat area when pitch is beyond ±40. For every position it calls Block.dropResources and then world.destroyBlock(_pos, false), with no check at all. So bedrock beside the mined block gets removed. Any block drops its loot whether or not the player could harvest it.

In each branch I'll skip a position when its getDestroySpeed is negative, which is how unbreakable blocks are flagged. I'll only spawn drops when the entity is a Player and hasCorrectToolForDrops returns true for that state. A non-player entity then still breaks blocks but gets no drops. Drops stay spawned manually with destroyBlock told not to drop, so each block still drops only once. For the test, I'll put bedrock one block east of palladium ore, break the ore with the player, and assert that the bedrock is still there.